In GuideBannerAdapter's onCreateLoopViewHolder, the banner ImageView's layout params use bare -1 literals, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, so it is clear each page's image fills the pager. Behaviour must stay exactly the same.

Right now onCreateLoopViewHolder builds an ImageView and sets its layoutParams to ViewGroup.LayoutParams(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT in both dimensions. The magic numbers are the problem. Anyone reading or editing the adapter has to know the framework's constant values, and a stray edit to -2 would silently turn it into WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so runtime behaviour is unchanged. The comment can then drop the part about -1 and only say that each page's image fills the pager. I'm keeping the plain ViewGroup.LayoutParams type rather than switching to a pager-specific params class, because that would be a behavioural change beyond this cleanup. Nothing else in the file needs to change. There is no logic to test beyond the existing behaviour: each created view holder's ImageView should still report MATCH_PARENT for width and height.